Several local variable names in the audit section filtering code are misleading. A list of class-link objects is called "sectionClassIds", and a pointless alias "sectionCategoryIds" duplicates the categories parameter. These names should say what the variables actually hold, so readers are not misled. Behaviour must stay the same.

In AuditSectionService, the class check fetches bundle.getQSectionQTemplateClasses() into a local called sectionClassIds. That list holds QSectionQTemplateClass link objects, not ids. The loop then gathers qTemplateClassId values into sectionClasses for links whose qSectionId matches the section. The category check copies the categories parameter into sectionCategoryIds purely to loop over it. The alias adds nothing, and its name again suggests ids.

I am renaming the first local to classLinks, which matches its contents. For categories I am dropping the alias and iterating over categories directly instead of renaming it, because a second reference to the same list only adds noise. The loop bodies, the == comparisons on qSectionId, and the early returns stay as they are, so this is behaviour-neutral. NonComplianceHelper gets the same kind of naming cleanup. No new test is needed beyond the existing section-filtering tests still passing, if there are any.